In TheFactory, the fields that cache radio button groups are named `cgs` and `cgs_none`, which says nothing about what they hold. The `int` parameter of `createDocView` is called `docId`, but it is passed to the `DocView` constructor in the position used for scrolling. Readers have to dig to understand both. Rename them to describe their contents, with no change in behaviour.

TheFactory keeps two Hashtables keyed by radio group name. `cgs` maps each name to its shared ButtonGroup. `cgs_none` maps each name to the hidden JRadioButton that is added to that group and handed to every FormInputRadio with that name. The doc comment already describes them as the group and its hidden extra button, so `groups` and `hiddenButtons` state the same thing in the field names. In `createDocView`, the int goes straight to `new DocView(..., cssLayout(), x)`. That slot is the scrolling setting, so calling it `docId` misleads. I'm renaming it to `scrolling`, and I should still check the DocView constructor signature to confirm that reading.

This is a rename only. The three places that touch the tables are the declarations, `initCaches`, and the radio branch with its lookup, null check and put. All of them must move together so the radio logic stays identical. The `name != null` guard, the lazy creation when `bg` is null, and passing `none` and `bg` into FormInputRadio stay as they are. Since the fields are private, no other class can reference them. The parameter name is local, so callers of `createDocView` are unaffected. The existing radio tests should be enough: radios sharing a name still share one group and one hidden button, and an unnamed radio still gets neither.